The cart total is wrong. Unticking a seller clears every selected item in the whole cart and shows a zero total, and ticking it again does not bring that seller's goods back. The total is also added up as rows are drawn, so scrolling can count goods twice. The total should always match the goods that are actually chosen.

Right now `allPrise` in ShopCarList_Adapter is built up while goods rows are bound. Each bind adds that row's total again, so a row that scrolls back into view is counted twice. In the seller click handler, unticking calls `storeClick`, then clears all of `carIdList`, resets `allPrise` to zero and posts a zero `ShopCarEditEvent`. That wipes every seller, not only the one clicked. Ticking again posts the current `allPrise` but never re-adds any bkids. I will compute the total from the data in `setData`: reset `allPrise` there, since `setData` can run more than once, and sum each item's price total as the items are listed. After that, the value only changes when a row or a seller is toggled or a count is edited. I won't recompute the total during binding, because binding follows scrolling and not the data. The seller handler will only post `allPrise` once `storeClick` has updated it. I still need to check that `storeClick` adjusts `allPrise` and `carIdList` for that seller's goods only.

The test should cover several steps. Unticking and reticking the first seller must restore ¥70.00. Raising a count twice and lowering it once must store 3 in the backend and show ¥82.50. Unticking the last goods row must give ¥37.50. Settling must pass 2 as `user_click_index`.